When the editor inside a field-with-button gains or loses keyboard focus, the attached button does not redraw. Its focus edge stays stale until something else happens to repaint it. The button's edge should follow the editor's focus right away. After the editor is replaced, focus changes on the old editor should no longer trigger that repaint. The test for the field-with-button UI should pin down both behaviours.

Right now `replaceEditor` in ATFieldWithButtonUI is an empty body. The button's border (`ATButtonBorder.fieldWithEditBorder`) paints the focus edge by asking whether the editor is focused, but nothing tells the button when that changes. A fresh paint already comes out correct, which the existing test checks by painting the button beside a focused editor. A live focus change just never marks the button dirty. I plan to keep a single FocusListener in the UI. `replaceEditor` will remove it from the old editor and add it to the new one, guarding each side against null. On gain or loss, the listener finds the button through the event component's parent, cast to FieldWithButton, and calls `repaint()` on it if a button is present. Detaching from the old editor matters so a discarded editor can't keep repainting the button. Probably this also avoids a stale listener on a component that is no longer a child of the field. Looking the button up at event time, rather than caching it, means swapping the button with `setButton` needs no extra work.

For the test I rely on a `repaintedBy` helper in LafTestSupport. It swaps in a RepaintManager that records `addDirtyRegion` calls. I fire synthetic FOCUS_GAINED and FOCUS_LOST events on the editor and assert that the button is in the recorded set both times. Then I replace the editor via `setEditor`, fire FOCUS_GAINED on the old editor, and assert the button is not repainted.